The notice screens rely on bare numbers for the server's message types, so 1, 4 and 5 turn up as literals in the adapters and under inconsistent names in the activity. The list adapter's view-type indexes are also named TYPE_1 through TYPE_3, which invites confusing them with the server codes. On top of that, the hcoin adapter has a misspelled holder variable and leftover "2" suffixes on local names. Please make the notice adapters and activity refer to each message type by one shared, meaningful name, with no change in behaviour, so a future type change happens in one place.

Today NoticeActivity defines SYSTEM_1, HCOINTYPE_4 and EVENTTYPE_5 as public static constants for the server type codes. It uses them to sort each page into systemInfos, hcoinInfos and eventInfos, and to branch in the item click listener. The adapters ignore those constants. NoticeHcoinAdapter's getView switches on the literals 1, 4 and 5, and NoticeAdapter's getItemViewType compares against 4 and 5 directly. Nothing keeps these copies aligned, and the constant names repeat their own values, so they carry no meaning beyond the literal.

My plan is to rename the activity constants to TYPE_SYSTEM, TYPE_HCOIN and TYPE_EVENT and have both adapters import NoticeActivity and use them. I'm keeping them where they already live instead of moving them to a new holder class. The activity already owns the sorting logic, the values are public static final ints, and leaving them in place keeps the change to renames plus imports. Because they are compile-time constants, they can still serve as switch case labels in NoticeHcoinAdapter.

NoticeAdapter has a second, separate numbering: the view-type indexes 0, 1, 2 that getItemViewType returns, plus a count of 3 from getViewTypeCount. Those are currently VIEW_TYPE and TYPE_1..TYPE_3, and that is exactly how someone ends up writing 4 where 1 was meant. I'll rename them VIEW_TYPE_COUNT, VIEW_TYPE_SYSTEM, VIEW_TYPE_HCOIN and VIEW_TYPE_EVENT and update the doc comment on getItemViewType to match. The values stay the same, so the returns still fall within 0 to VIEW_TYPE_COUNT - 1. The mapping also stays the same: 4 goes to hcoin, 5 goes to event, and anything else, not just 1, falls through to system. That differs from the activity, which drops types other than 1, 4 and 5 when it sorts a page. I'm keeping that difference as it is and not folding it into this rename.

In NoticeHcoinAdapter I'll also fix holderSystme to holderSystem and rename time2/cTime2 to time/cTime. Neither name clashes with another local in that switch scope, since the system branch uses systemtime. I'm leaving the existing behaviour alone: the substring(0, 19) calls, the replace of the character at index 10 everywhere in the string, and the fact that convertView is never reused. The comments describe that behaviour, and changing it would make this more than a rename.

In the activity, the other uses need updating: the two MyXListViewonItemClick constructions, the two type checks in the click handler, and the sorting loop. initListView's parameter lv_noticehcoinlist is also misleading, since the method is called for all three lists, so it becomes listView. I still need to search the project for other references to SYSTEM_1, HCOINTYPE_4 or EVENTTYPE_5. Any I miss will fail to compile, which at least makes them easy to find.

Since behaviour should not change, a test should pin down the mapping. NoticeAdapter.getItemViewType should return 0 for type 1, 1 for type 4, 2 for type 5, and 0 for an unknown type such as 2. getViewTypeCount should stay 3. NoticeHcoinAdapter.getView should inflate the xitong, chufang and huodong layouts for types 1, 4 and 5 respectively. The page sorting should still place entries into the three lists by the same codes and drop other types.